After the particle celebration is cleared, for example when leaving the screen or starting a new round, images keep popping into the particle layer. Their posts were already scheduled and still run, even though the layer was just emptied. Clearing particles should stop the effect for good. Separately, opening the help screen resets the round indicator in the button bar when it should reset the lifeline state.

Today showParticles makes a fresh Handler on the main looper each time it runs. It then schedules 1000 images, or 2000 on large screens, at random times within the duration. That handler is a local, so clearParticles can only call removeAllViews on the particle holder and set it to GONE. Any posts still queued fire later and add images back into the holder. The method's own comment admits this. The fix is to keep one handler as a field of the controller, have showParticles post through it, and have clearParticles call removeCallbacksAndMessages(null) on it before it empties the holder. Passing null drops every pending runnable. I could instead keep a list of runnables and cancel them one by one, but one shared handler is simpler. Nothing else should post to it, so clearing all messages is safe. A second showParticles call reuses the same handler; it does not cancel the earlier batch itself, because it only removes views. The comment on showParticles needs to match the new behaviour.

In the help setup, btnBar.setRound(0) looks like the wrong call. The intent is to reset the lifeline selection, so I switch to setLifeline(0). That method still needs a look to confirm it does the btnBar update the help view expects. A test should show particles, clear them at once, let the duration pass, and check that the holder has no children.